The sync payload DAO action still calls the insert and update adapters through fields and methods with unclear one-letter names (`insertAdapter.d`, `updateAdapter.c`). These need to be switched to the DAO's descriptive adapter names, like the other DAO actions. That keeps the data layer readable and consistent across the codebase.

Today SyncPayloadDaoAction switches on its id. Case 0 passes the entity to `syncPayloadDao_Impl.insertAdapter.d` and returns Unit. Every other id returns the result of `updateAdapter.c`. Those field and method names say nothing about what they do. The sibling actions for users, round steps, sent notifications and service type categories are moving to entity-specific fields, such as `__insertAdapterOfUserEntity.insert` and `__updateAdapterOfUserEntity.handle`. I follow that pattern here with `__insertAdapterOfSyncPayloadEntity.insert` and `__updateAdapterOfSyncPayloadEntity.handle`. Those names probably have to exist on SyncPayloadDao_Impl first, so the DAO class needs a look.

The control flow stays exactly as it is. Id 0 inserts and returns Unit, and any other id, negatives included, returns the update adapter's result. Only the target names change. A test should pin that mapping down: id 0 writes the row and yields Unit, and a non-zero id updates it and returns whatever handle reports.